Rotating the device on an unlocked animal, aging, baby or gender result screen throws the user back to the main screen. The result and the unlock are lost, and the scan and video have to be repeated. A rotation should keep the result on screen. Actually leaving the screen should still reset everything so the next visit needs a fresh result and unlock.

Right now AnimalSelectResultActivity.onDestroy always sets KEY_ALREADY_WATCH_VIDEO and KEY_FINAL_RESULT to false and calls clearFaceSp(). A configuration change also runs onDestroy. So when the activity is recreated after a rotation, its layout check finds both flags false and sends the user home, and the faces are gone too. The sibling result screens (AnimalResultActivity, GenderResultActivity, BabyResultActivity, AgingActivity) have the same unconditional reset.

The reset should happen only when the screen is really closing, so I'll gate it on isFinishing(). Saving and restoring the flags through instance state is another option, but it would mean bigger changes to how the layout check reads prefs. In AgingActivity the cancelAllRequest call stays unconditional, and clearFaceSp after super.onDestroy gets the same guard. Tests should recreate each result screen through a Robolectric controller. They should assert that the screen isn't finishing and that no main activity was started.